The route adapter that builds bus rows and train rows refers to its layouts and child views by bare numeric resource IDs rather than by name. Anyone reading it cannot tell which view each number means. Worse, these numbers are assigned at build time and can shift whenever resources are added or removed, so rows may inflate the wrong layout or fail to find views. The adapter should refer to every layout and view by its named resource reference, with each lookup typed to its view class. Row behaviour must stay exactly the same, including the "Missing required view" error.

Right now `onCreateViewHolder` in `BusRouteAdapter` has two paths. When `useAltLayout` is false it inflates a layout by the literal 2131492942. Otherwise it inflates 2131492943. Each path then walks a fixed sequence of child lookups through `ChildViewFinder.findChildViewById`, casting each result with `as ImageView?`, `as TextView?`, `as VerticalTextView?` and so on. Before each lookup it records the ID being looked for in `missingId`. If a lookup returns null, the code leaves the `run` block and throws a NullPointerException naming `missingId` via `getResourceName`. If every lookup succeeds, it builds a `RouteBusItemBinding` or `RouteTrainItemBinding` and returns a `RealtimeBusViewHolder` or `ExpandedRouteViewHolder`.

The trouble is the bare integers. aapt assigns them when resources are compiled, and they are not a stable contract. Adding one drawable or id elsewhere in the app can renumber things. Then this adapter quietly inflates the wrong layout, or finds the wrong view and fails its cast, or hits the missing-view exception on a row that is actually fine. They also tell a reader nothing. Nobody can see that 2131296985 is the station text or that 2131297014 is the first frame without looking it up.

The fix is to import `com.obdelix.app.R` and swap each literal for its named reference. The bus row uses `R.layout.route_bus_item` with `img_bus`, `img_extra`, `img_line_top`, `img_line_bottom`, `speed_one`, `speed_two`, `text_station` and `view_first`. The train row uses `R.layout.route_train_item` with the left/right line, dot, circle, express and plain layout, station/status text, `text_name`, `view_first` and `view_second` ids. While I'm in there, I'll switch to the type-parameterised call `findChildViewById<ImageView>(...)` instead of the trailing `as X?` casts. That keeps the expected view type next to the ID and avoids a cast that throws ClassCastException on the wrong type rather than returning null. `ChildViewFinder` probably already exposes a generic signature, since the binding helpers it resembles do. I still need to confirm that before relying on it. I considered writing the bindings out by hand with `view.findViewById`. But that would change the lookup semantics `ChildViewFinder` provides and rewrite much more than needed, so I'll keep the structure and only replace the identifiers.

The main risk is mapping a number to the wrong name. Each named reference has to match the numeric value it replaces in the current build, and the order of checks must stay the same. The `missingId` assignments must stay paired with their lookups, so the exception still names the first absent view. The presence-only lookups have to stay too: `img_line_top` and `img_line_bottom` in the bus row, and the first four image views in the train row. Their results are discarded, but removing them would change which layouts count as valid. The `view as LinearLayoutCompat` root cast and the root being passed twice into the binding stay as they are.

Nothing else should need to change if the named ids already exist in both layout XML files with the expected view classes. I'll check that `route_bus_item` and `route_train_item` declare every id used here, and that `R` resolves from the `com.obdelix.app` package.

A test should inflate both variants through the adapter with a real parent, for `useAltLayout` false and true. It should assert that the right holder type comes back. It should also check that a layout missing one required id throws a NullPointerException whose message holds that id's resource name.